The composable lambda classes in app.recipe.ui, such as the privacy policy content, are typed against the project's own callback interfaces (functions.ComposableContent, functions.ClickAction, functions.ValueCallback). Compose and the Kotlin side expect the standard Kotlin function types. These classes should plug directly into Kotlin-typed APIs so callers no longer need to wrap or cast between the two function families.

Right now PrivacyPolicyContent implements functions.ComposableContent. Its invoke takes the composer and the changed flags. In kind 0 it remembers an androidx.compose.runtime.u1_2 built around the activity, casts that value to functions.ClickAction, and hands it to navigation.NavigationHandler.BackHandler. The sibling classes follow the same pattern: SavedRecipesContent, DatePickerIconLambda, ContentLambda and ScreenSectionLambda2. So the whole package is moving off the custom callback interfaces. I'll have the class implement kotlin.jvm.functions.Function2, and the remembered back action becomes a Function0. invoke already has the (Object, Object) shape Function2 requires, so its body stays the same apart from the cast.

I'm swapping the types outright rather than adding adapters. That keeps one function family across the package and avoids wrapper allocations inside remember. The risk is at the consumers. BackHandler now gets a Function0, so its parameter type, and whatever u1_2 actually implements, still need a look. Otherwise the cast fails at runtime with a ClassCastException. A test should render the kind-0 content and trigger back, checking that the activity's close path runs. It should also check that any other kind still draws the scaffold with the handler inside it.